Fetching the WebView user agent off the main thread can hang forever. This happens when the main thread runs the posted lookup before the caller starts waiting, because the value is dropped. The fetch should always return the user agent, or "undefined" on failure, whatever the timing.

When nothing is cached, fetchUserAgent posts a UserAgentTask to the main looper and then blocks in take on a SynchronousQueue. A SynchronousQueue has no capacity, so offer only succeeds while a taker is already waiting. If the main thread runs the task first, the offer returns false and the string is thrown away. The caller then blocks in take with nothing left to deliver it. Falling back to "undefined" doesn't help, because that path uses the same offer. I could switch to put, but then the main thread would block until the caller arrived, which is worse.

So I'm switching to a LinkedBlockingQueue, which keeps the value until take runs, whichever thread gets there first. UserAgentTask should accept a BlockingQueue rather than the concrete type. While I'm there, Log.e gets String.valueOf of the exception message, since getMessage can be null. A test in Robolectric's legacy looper mode should pin this down, because posted tasks run at once there, so the task finishes before the wait. A watchdog interrupt is needed so a regression fails the test instead of hanging it.